The test harness command "inv" reports only the player's inventory slots, or "empty" when the inventory holds nothing. Tests cannot see the player's health through it, so any scenario where health matters, such as combat or damage from machines, needs separate plumbing to check. The wanted outcome is for "inv" to also report the player's current health as a final line, in the form "health 20.0" for a fresh player, so that every inventory snapshot captures health as well.

Today the launcher's "inv" command returns one line per occupied slot, like "0: 1 minecraft:apple", or the single line "empty". In the CombatTest that checks nested storage contents, the size check also expects exactly one line. I want health to appear in the same snapshot. Adding it to "inv" is better than adding a separate command, because then every assertion already comparing inventory lists also confirms that the player was not hurt. For example, it confirms that selling apples or clicking through the vente screen leaves a fresh player at 20.0.

The health line goes last, after the slot lines or after "empty". That keeps existing index-based reads like get(0) and get(1) pointing at the same slots. The value should print as a float ("20.0"), since that is how the player's health is stored. The exact format needs to match the new assertions.

Every exact equality on "inv" output has to change. In this test class, the apple and diamond purchase checks and the two "empty" checks each gain a trailing "health 20.0" entry. The same edit applies to TradesTest, RegistriesTest, MachinesTest and CombatTest. In CombatTest, the expected list size in the nested-storage case goes from 1 to 2, while the check on get(0) stays the same. Other callers that assume a fixed line count probably need the same review. The tests should pin down the ordering, the formatting, and the value at full health.